The calendar decorator that draws coloured dots on a day, or highlights a range of days, is written against internal calendar types: an internal decorator interface, a day facade whose span list, selection and "decorated" flag it sets by hand, and calendar-day methods with unclear one-letter names. This is fragile and hard to read, and it does not fit the other decorators, which are moving to the calendar library's public decorator API. The decorator should keep doing exactly what it does now, both dots and range selection, but only through that public API.

Right now `MultiDotDecorator` implements `decor.CalendarDecorator`. In mode 0, `decorate` builds one dot span per type. It casts `facade.spans` to a `LinkedList`, wraps each dot in a `DecorSpan`, and sets `facade.decorated = true`, but only when the list is not null. In mode 1 it writes the drawable straight into `facade.selection` and sets the flag. The constructor builds the range bounds with `CalendarDay.a(...)`. `shouldDecorate` tests the range with `rangeStart.e(day)` and `end.g(day)`. The names are unclear, but I read them as "is after" and "is before". That makes the check "start is not after day and end is not before day", which includes both ends, and a null bound leaves that side unchecked.

The fix is to implement the library's `DayViewDecorator` and take a `DayViewFacade`. I use `addSpan` for each dot and `setSelectionDrawable` for the range. The facade probably handles its own span list and decorated state, so I stop touching its fields and drop the `LinkedList`/`DecorSpan` imports. I could keep the internal interface and only rename the calendar-day calls, but then the class would still reach into facade internals. The sibling decorators (`DayColorDecorator`, `CountDecorator`, `EdgeDayDecorator`, `BackgroundDecorator`) are moving the same way, and the fragment now registers decorators through `addDecorators`, so mixing the two interfaces would not compile.

On the calendar-day side, `CalendarDay.a(Calendar)` becomes `from`, and `e`/`g` become `isAfter`/`isBefore` with the same negations. The inclusive bounds and the null-bound handling stay as they are. The `day.getClass()` null check stays. The null-drawable guard in mode 1 also stays, so a missing drawable still means no selection. The old null-span-list branch goes away. I think that is fine, because the library facade should always accept spans, but it is worth a check.

Tests should cover both modes. For the range, a day equal to the start and a day equal to the end are both decorated, the day just outside each end is not, and a null bound accepts anything on that side. Mode 0 should add one span per type. Mode 1 should set a selection drawable only when the drawable is non-null.